The ad flow's timing limits are hard-coded as bare numbers inside the ad coordinator: the tab-switch cooldown, the hot-start wait, and the interstitial and reward load timeouts. They duplicate the named values in the flow file and can drift apart. Each limit should be defined in one place so that tuning it affects every use.

The flow file already declares HOT_START_LOADING_MAX_SHOW_MS, INTERSTITIAL_LOAD_TIMEOUT_MS, REWARD_LOAD_TIMEOUT_MS and TAB_SWITCH_INTERSTITIAL_COOLDOWN_MS, all private. Meanwhile AppAdCoordinator repeats the same values as literals. It compares intervalDeltaMs against 5_000L and logs the remaining cooldown with 5_000L as well. It waits on the hot-start preloads with withTimeoutOrNull(15_000) and on the interstitial and reward preloads with 5_000 and 5000. Editing a constant today would change nothing in the coordinator. I'll make these four constants internal so the coordinator, which is internal and probably in the same module, can reference them. SPLASH_LOAD_TIMEOUT_MS and DEFAULT_IDLE_REWARD_DELAY_MS stay private, since the coordinator doesn't need them. Moving the constants into the coordinator was an option, but that would leave the flow file pointing the wrong way.

Behaviour must stay identical, because every literal equals its constant. The cooldown check's strict less-than and the log text built from it keep their form. A test should confirm that a tab switch 3_500 ms after the last one is skipped with 1_500 ms remaining, and that loads still return null after their timeouts.